In NavigationMediator's URL-to-fragment mapping, the branches for the groups, conversations/messages and settings URLs create a fragment, store it in a local variable and return that variable on the next line. The variable adds nothing and makes these simple routes look busier than they are. Tidy these branches so each one returns its fragment directly, with routing behaviour left exactly as it is.

The mapping method walks through an if/else chain on convertedUrl. Branches that pass data build a fragment, call setArguments and then return it, so they need a local. The "wtcom://groups", "wtcom://conversations" / "wtcom://messages" and "wtcom://settings" branches pass no arguments. There the local (groupsFragment, conversationsFragment, settingsFragment) is assigned and returned straight away. The name conversationsFragment for a ConversationsFragmentLegacy instance is also a little misleading. Returning new GroupsFragment(), new ConversationsFragmentLegacy() and new SettingsFragment() directly is cleaner.

I leave the argument-carrying branches as they are, such as the user plans one and the conversation-by-id one. Inlining them would need a helper or chained calls, and that is more change than a cleanup like this is worth. The equality checks and their order stay untouched, so "wtcom://conversations/123" still falls through to the startsWith branch. Each call still builds a fresh instance. Nothing else has to change. Existing routing tests, if any, should still pass: each of the three URLs maps to a new fragment of the right class with no arguments set.